A tip that is already open does not grow when it is given a longer text. Its height stays at whatever was measured the first time, so the extra text is cut off. An open tip should always show its full current text, including text set after it first appeared.

Today `onMeasure` stores `getMeasuredHeight()` in `collapsedHeight` only while it is still -1. The first full height is therefore kept for the life of the view and reused on every later pass. When `setText` gives a longer text, the final measure is still built from that old value, so the view cannot grow. The field's name is misleading, because it holds the unconstrained full height. I will take the value fresh after every `super.onMeasure`, which costs nothing extra since that pass runs anyway.

There is a second problem in the branch that measures the limited height. It measures with `setLines(maxLines)` and then restores with `setLines(Integer.MAX_VALUE)`. As I understand TextView, `setLines` fixes both the minimum and the maximum line count, so that restore probably leaves a huge minimum. Once `collapsedHeight` is re-read every pass, that leftover minimum would inflate the next full measure. I will restore with `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` so the next pass sees the natural height. I still need to check that the collapse and expand paths remain correct.

A test should open a tip and measure it at a fixed width with an unspecified height. It should then append extra lines to the text, measure again, and assert that the height is greater than before.